Some imports in the gift card review-and-pay code still point at app-local wrappers for ImmutableList and KeyboardActionScope. The code should use the kotlinx.collections.immutable and androidx.compose.foundation.text types directly, so its types match what the library APIs and the rest of the codebase expect.

Right now this file imports ImmutableList from app.immutable and KeyboardActionScope from app.text. Other files are moving to the library types too. The brand list file is switching to kotlinx ImmutableList, the Compose LazyItemScope and the Compose Modifier, and a new instrument file already imports kotlinx ImmutableList. If this file kept the local aliases, it could end up passing a differently typed list or scope across those boundaries. So I am pointing both imports at kotlinx.collections.immutable.ImmutableList and androidx.compose.foundation.text.KeyboardActionScope.

StableList still comes from app.immutable, and I am leaving it alone. I have not confirmed whether the app.immutable and app.text declarations are typealiases or real types. If they are separate types, every call site that builds these lists or implements the keyboard scope needs a check. A compile of this module settles that. For tests, it is enough that the payment screen still builds and still reacts to the keyboard action and custom amount as before.